The helper that turns a hex colour string plus an optional alpha prefix into a colour int goes by many names across the views: parseColorFromBuilder, parseColor, buildColor, parseColorFromHex, parseColorBuilder and appendToString. This makes the code hard to follow and easy to misuse. Every view should call one clearly named helper for this, and every colour it draws should stay exactly as it is now.

In SpinnerView.onDraw I build six colours from the view's text. Each one starts from a StringBuilder holding "#" alone or "#" plus an alpha byte ("1A", "59", "8C", "D9", "D9"), and LayoutUtils.parseColorFromBuilder appends the hex and parses it. The array keeps the order color2, color1, color3, color4, color5, color6. Other views do the same append-and-parse under different names. GradientDialView calls appendToString, which is a misleading name because it returns an int. These are probably all copies of one operation, but I still need to check each old body in LayoutUtils before I merge them.

I am using one name, appendAndParseColor, because it says both what the helper does and what it returns. I am not adding a wrapper that takes a String, because every call site already passes a StringBuilder. In this file I only change the call. The prefixes, the duplicate "#D9" for color5 and color6, and the array order all stay as they are. Every other caller in the project has to be renamed too, and the old helpers can be removed once nothing uses them. A test should check that each prefix with a sample hex gives the same int as before, both with and without an alpha byte.